The column-index fields on ColumnMap are named inconsistently across the quote parsers. Some read like semantic values (name, price, high), and others are cryptic single letters (a, c, I0, K0). The parsers should use one uniform, self-describing naming scheme that says each field is an index or multiplier. This makes it easier to tell what each column mapping means.

In FuturesIndexSpec the ColumnMap built for futures indexes fills in fields such as name, price, change, changePercent, date, time, open, prevClose, high, low and volume with column positions, and sets percentScale to 0.01. Those names read like the values themselves, not positions in the split quote string. Elsewhere, DetailParser uses bare letters like a, c, I0 and K0 for the same concepts. The shared map has no single vocabulary, so the same column (close, for example) goes by different names depending on the parser.

I am renaming the fields on ColumnMap itself and updating every assignment together, rather than adding aliases, so only one name exists per concept. The mapping is fixed: name becomes cnNameIndex, high and low become maxIndex and minIndex, prevClose becomes lastCloseIndex, change becomes diffIndex, changePercent becomes chgIndex, and percentScale becomes chgMultiplier. Positions 0–3 and 6–12, and the 0.01 value, stay exactly as they are. Consumers that read these fields, probably in StockFieldBase or the row parsers, still need a look so nothing references an old name. A test should build the futures index map and assert that each renamed field holds the same position as before.